The multi-wallet joiner screen, and several others such as team creation, login and the custom gas-fee dialog, refer to their views by camelCase names. Those names no longer line up with the snake_case view IDs the screens are moving to, so the module does not build. The joiner screen also sends its mnemonic backup through a dedicated WebSocket call that is being retired in favour of the general message send. Bring these screens back in line so the app compiles again. User-visible behaviour must stay the same: the leave-confirmation dialog, the password unlock, the show/hide toggle and the backup upload.

Right now the joiner activity reaches its views through camelCase accessors: teamName, activityFinish, walletNameInput, walletNameInputLayout, walletNameInputComplete and ivShowPassword. The other screens changing alongside it (team creation, login, the gas-fee dialog) are moving to snake_case names such as team_name, login_email and gas_price. So the layout IDs are probably snake_case now, and the camelCase accessors no longer resolve. The fix here is a straight rename of every reference, including the ones in the mnemonic-verification success branch. That branch shows wallet_name_input_layout, focuses the field and posts the keyboard request after 100 ms.

The rename must not change any logic. The complete button still does nothing until inputType is 1. The typed password is still checked against UserUtils.getWalletPwd() with BCrypt. A mismatch still shows the error toast and clears the field. The eye toggle still flips showType between 0 and 1, switching the input type and the icon. I want each rename to land on the same view it replaces, especially in the places that pass a view into InputMethodManager (hideSoftInputFromWindow and showSoftInput). A wrong token there would fail silently instead of breaking the build.

Leaving the screen is the one structural change. Today activityFinish shows CommonWarnDialog2 with an anonymous OnComfirmClickListener: confirm calls finish(), cancel does nothing. I am replacing it with a named listener class that is constructed with the activity. That keeps onCreate short and lets the behaviour be exercised on its own. The listener probably needs the group id as well as the activity, so I am widening gid from private to internal and not adding a getter. That keeps it visible within the module only. The flag check stays in the click handler: when flag is true the screen finishes straight away, and otherwise the dialog appears. The new listener must reproduce exactly "confirm finishes, cancel keeps the screen open". I still need to check what else, if anything, it does with gid.

For the backup upload, the code currently calls BrivovikWsManager.getInstance().sendBackUpMnemonicBlock with the serialized request JSON. That dedicated entry point is probably going away, so I am switching to the general sendMessage with the same string. The payload is built the same way as before: the data object carries mnemonic_log, which is empty on the branch shown. I need to confirm that sendMessage does not add framing or routing that the backup block relied on, and that the server tells this message apart by its contents and not by which call sent it. The failure branch, which shows the retry-later toast, is untouched.

Beyond this file, every other screen that used camelCase accessors needs the same treatment. Some of those files are not part of this set, so a full build is the real check for leftovers. Any other caller of sendBackUpMnemonicBlock also needs moving before that method can be dropped.

Tests should pin down the following. Back with flag true finishes with no dialog. Back with flag false shows the warning, confirm finishes, and cancel leaves the activity running. The password button ignores taps until verification sets inputType to 1, and then accepts only a matching password. The toggle alternates between the visible and masked input types. The backup path hands sendMessage the same JSON string that the old call received.